The trips test opens the policy carousel and taps "I miei viaggi" before the carousel has loaded. It also takes whatever screen starts next as the trips screen. When popups appear or timing shifts, the tap misses or the wrong screen is checked, and the test fails at random. It should reliably reach the trips screen.

Right now the test calls TestSession.openPolicies with only the main screen. The helper drains the popups that follow login, opens "Home" from the drawer, and returns the carousel without knowing which policy should be shown. The test then taps "I miei viaggi" at once, takes the first started activity as the trips screen, and asserts it is a TripsActivity. Two things go wrong. The button may not exist yet because the carousel loads its policies asynchronously. And the main screen's popups or other intents can reach nextScreen ahead of the trips screen.

My plan is to pass "Fiat Panda" to openPolicies so it waits until that policy is on screen. The test then waits for "I miei viaggi" to appear before tapping it. It asks nextScreen for TripsActivity specifically, so unrelated started activities are skipped, and the instanceof assertion is no longer needed. I considered putting an idle call before the tap, but that still depends on timing. Waiting on visible text matches what the user actually sees. The other carousel tests, such as find-my-car and geofencing, change the same way. What the test still has to pin down is that the trips list shows the car's two trips with the 9.4 km trip first.